On the health report screen, the unit "分" beside the body score in the score ring is drawn on top of the score's digits instead of after them. This is most visible with two-digit scores, which is nearly every score. Separately, the report's BMI row cuts the value to a whole number, so a BMI of 15.8 shows as "15". The band boundaries next to it carry one decimal, so the shown number can seem to contradict its band. The unit should sit clearly to the right of the number, and BMI should show one decimal.

The score ring's onDraw centres the number: it starts at width / 2 minus half the number's measured width. It then switches textPaint to the unit colour and size and places the unit. To get the unit's x it adds the number's full width to width / 2, plus half the unit's width. The trouble is that the number's width is measured again here with the paint already at the smaller unit size. That measurement is wrong, and it does not line up with the number's right edge at width / 2 plus half the number's real width. So the unit lands partly over the digits. The fix is to measure the number once at its own size and reuse that width. The unit then starts at that right edge plus half the unit's width, which keeps the gap the old code meant to leave.

The BMI row builds its text by taking the int value of the BMI, which truncates it. The band index still uses the full value. Formatting to one decimal matches the boundaries, so the shown value and the band agree.

Other tests have to follow. The report test that checks a 122 cm user now expects "15.8" instead of "15" in the BMI data cell. For the ring, I want a test that catches the overlap rather than just asserting a coordinate. I can draw the ring view onto a Canvas subclass that overrides drawText and records two things. For the score string, it records x plus the width measured with the paint passed in, which at that moment is at the number's size. For "分", it records the x. The test then asserts that the unit's start is greater than the number's end.

Real glyph widths matter here, so the test should probably run under Robolectric's native graphics mode. Legacy text measuring likely does not give widths that would expose the overlap. I also want to guard that the score has more than one digit. Otherwise a very short number could make the check pass without exercising the case that overlaps in practice. The canvas is backed by a bitmap the size of the ring, so the view has to be laid out before the check runs.